After deleting items from the shopping cart, deselecting an item in edit mode also deselects it in the normal view, because both views share one cart object. Edit and normal selection should stay independent, as they already do after a regular refresh. Separately, the empty-cart handling at the end of the select-all update should not run when the edit-mode bottom layout is not there.

In upDataDeleteUI I take root.getResult() twice, so bean and bean2 are the same ShoppingCartBean. Any selection change in edit mode therefore writes straight into mNormalShoppingCartBean. updateUI avoids this by cloning the edit bean, and the existing comment already states the difference. I'll do the same here: bean2 becomes bean.clone(), cast back to ShoppingCartBean. If CloneNotSupportedException is thrown, I fall back to the shared reference, which is no worse than today. One thing still needs a look: whether clone is deep enough that the nested shop and item lists are not shared. The fix depends on that matching what updateUI relies on.

At the end of the select-all method, empetyCart() runs unconditionally. I'll call it only when layotEditBottom is non-null, since the view may not exist yet when this runs. A test should check that after a delete refresh, toggling an item in edit mode leaves the normal bean's selection unchanged.